The tracker's settings class and the ignored-id interface are being moved to tidier homes, with clearer method names. The font-size setting leaves the tracker settings and goes to the settings module. The view click tracker still points at the old settings location, calls the old "is enabled" check and reads ignored ids through the old interface method, so it no longer builds. It should use the new settings location and names. It must keep the same behaviour: operation-log reporting when the tracker is switched on, and skipping pages' ignored view ids.

Right now ViewTracker imports ConfigChecker from the util package. It asks ConfigChecker.isEnabled() in two places: the general click path, and the dialog button click listener that reports through Starter.getContext(). It also pulls ignored ids through IgnoredIdProvider.getIgnoredViewIds(). The settings class now sits in the config package and exposes isTrackerEnabled(), which reads a stored flag that defaults to false. The provider interface, in the provider package, declares getIgnoredIds(). So the cause is plain renaming and relocation, and ViewTracker has to follow it.

I'll just switch the import and the two method calls, and leave the logic as it is. I could keep isEnabled as an alias on ConfigChecker, but that would keep two names for one flag, and the other callers are already moving to the new names. Both enabled checks must change, including the dialog one, or that path breaks. The order stays as it is: the operation log is still written before the ignored-id check. Views with View.NO_ID are still never ignored, and an empty ignored list is still skipped. Other implementers of IgnoredIdProvider, and any other users of the old ConfigChecker, still need a look so they use the new names.

A test should cover three cases. With the tracker flag on, a click reports an operation log. With the flag off or unset, no log is written. A view whose id is in the page's ignored list still reaches the log but is left out of click statistics.